The saved-cards test for the account area only checks one card. The account pays once with "keep this card", and the test opens the card list from the home and finds that card. It never shows that several kept cards all get listed, or that a card far down the list can be scrolled into view and read. It also taps the home's payment block title directly, as if that block were always on screen. The test should cover an account with several saved cards and should confirm that both the payment entry and the last card can be reached and read.

Today `paidWithASavedCard` builds one purchase of a discount card through the backend calls and finalises it. The card number "4111 1111 1111 1111" and the card name "Carte perso" are fixed inside it. `theAccountsSavedCardIsListed` creates the account, makes that one purchase, and logs in from the home. It then taps "My account home payment block title" straight away and checks that "Carte perso" and a number ending in 1111 show in `MyAccountCreditCardConsultActivity`. A single card always fits, so the list's scrolling never comes into play. The tap also assumes the payment block is visible without scrolling the home, and that assumption is probably fragile.

I give the helper optional `number` and `label` parameters. Their defaults are the current values, so the trip-booking test and every other caller stay unchanged. The alternative is a second helper or copying the finalize call, but that duplicates the token, proposal and cart steps. Interpolating the two values into the JSON is enough. The new numbers are plain digit strings with spaces, and the labels contain no quotes, so the JSON stays well formed. I add two more purchases, "Carte pro" and "Carte voyage", each with its own Visa-style number. The account then keeps three distinct cards, assuming the backend does not merge or reject them. That is worth confirming if the list comes back shorter.

Before tapping, I reveal the payment block title and assert it reads whole. The companion, travel-preferences and other-entries tests are getting the same treatment at the same time, because those screens now scroll. After the list opens, the existing checks stay. I add a check that reveals "#### #### #### 7893" and asserts it is readable, and that "Carte voyage" is readable too. This assumes the masked form renders with hash groups, which matches the existing "endsWith 1111" check ignoring spaces, though the exact masking format deserves a look. I rename the test to the plural and give it a doc comment saying what it scrolls to.

The test should pin down three things. All kept cards appear, not only the first. Both the header card and the last card can be brought fully into the window with their labels. And no "Pas de carte" placeholder shows.